The generated data-binding classes, such as the bottom action fragment's binding, call the base ViewDataBinding class through short, unclear method names like b0, e0, Z, U, X and c0. They also fail to implement the abstract methods that the real base class declares. So they do not build against the standard data-binding library. Each binding should use the library's public method names and provide every required override, so the project compiles.

Right now each binding's public constructor builds its view array with ViewDataBinding.b0(root, size, null, sViewsWithIds). The private constructor then calls e0(root) and Z(). Z sets mDirtyFlags to 1 and calls c0. U clears the flags, and X reports whether any flags are set. Reading these against the library, the mapping is clear: b0 is mapBindings, e0 is setRootTag, Z is invalidateAll, c0 is requestRebind, U is executeBindings and X is hasPendingBindings. The library's mapBindings takes a leading component argument. I'll pass null for it, and every size stays as it is (14 here). The base class also declares onFieldChange and setVariable as abstract, so each binding needs both. None of these layouts observe any fields, so onFieldChange returns false.

Renaming only in this file isn't enough. The same changes have to go into every Impl class: exit, color, document list, edit PDF, intro and the others. The dirty-flag logic and the slot casts stay exactly the same. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's tag resolves back to the binding.